When a later page of outpatient payments comes back empty, the old loading footer stays in the list and another footer or "no data" row is appended, so two trailing rows show up. The list should always end with exactly one footer after any page loads.

In the non-first-page branch of the paging callback, the code calls OutpatientPaymentAdapter.removeLoadingBean on outpatientPaymentBeanList only when receivedList is non-null and non-empty. The comment says every branch afterward adds a fresh footer or a "no data" row. So on an empty or null later page, the stale loading sentinel survives and a second trailing row is added. I could guard the append below instead, but that would leave a "loading" footer when the state should change to "no more data". Removing the old footer unconditionally before the emptiness check is simpler and matches what the comment promises.

The same pattern probably exists in the other paged screens: history descriptions, comments, system messages, collections and the doctor list. They should get the same change. I also fix the comment. A test should load a non-empty page and then an empty one, and check that exactly one trailing footer or "no data" row remains.